The sugar screen's helper classes and SugarFragment itself cast `binding` to FragmentSugarBinding and `viewModel` to SugarFragmentViewModel everywhere they touch them, along with redundant local copies. The clutter hides intent and invites mistakes, so the sugar UI code should use the fragment's typed binding and view model directly.

SugarFragment already extends MvvmFragment<FragmentSugarBinding, SugarFragmentViewModel>, yet SugarCalendarObserver writes `(binding as FragmentSugarBinding).calendarView` both when clearing scheme dates for an empty list and when setting the built map. The same casts are spread across the card list, summary, refresh and expand listeners, and the fragment keeps shadowing locals like `val binding = binding as FragmentSugarBinding` and a `viewModel1` copy in onResume. These casts mean `binding` is being read through a weaker type than it needs to be; I expect the generic base to expose `binding` and `viewModel` as the type parameters, and that still needs a look before I rely on it.

If so, the cleanest fix is to drop every cast, the locals, and the now-unused FragmentSugarBinding imports, rather than adding a typed accessor on the fragment. Behaviour must not change: clearSchemeDate on null or empty lists, setSchemeDate otherwise. The calendarView's getCurYear and getCurMonth also lose their `.toInt()` calls, which is only valid if they already return Int. A compile check plus a quick calendar-marking test covers this.